The response observers in the http core package (one per response envelope type: LxyResponse, LxyResponseModel, TQResponseModel, LxyNewResultModel, and perhaps others) are near-identical copies. Each has the same progress-dialog handling, the same mapping of network errors to user messages and the same success/fault dispatch. Any fix or wording change has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with only the per-envelope success check and message left in each listener. Existing subclasses and callers must keep working unchanged.

Each listener, OnLxyTQResObserverListener included, currently extends DisposableObserver directly and carries its own copy of the same logic. onStart shows a ProgressDialog with "请稍后..." only when isShowProgressDialog() returns true and curContext() is non-null. Both defaults are false and null. onComplete dismisses the dialog if one exists. onError maps SocketTimeoutException, ConnectException, SSLHandshakeException, HttpException (504, 404, anything else) and UnknownHostException to fixed Chinese messages. Any other error becomes "error:" plus the message, and any Exception that onFault throws is printed and swallowed. onNext calls onFault(getMsg()) when getCode() != 0 and onSuccess otherwise, and turns an exception into onFault(e.toString()). There is also an mContext field that nothing uses.

The copies differ only in the bound on T, which is the envelope type whose getCode() and getMsg() are read. That is the whole reason the class was duplicated. The lifecycle logic never depended on the envelope, only on two facts about it: whether it counts as a success, and what text to report when it does not.

I plan to move everything into one abstract EnvelopeObserverListener<T> that extends DisposableObserver<T>. It will ask subclasses for two hooks, isSuccess(T) and faultMessage(T). Each envelope listener then becomes a thin subclass: isSuccess returns getCode() == 0 and faultMessage returns getMsg(). The code could also suggest a different route: have every envelope model implement a common interface with getCode/getMsg, and keep a single listener class. I am not taking it. Some of the models live in other packages, for example business.reserve.model, and would need to be changed and rechecked. The existing subclasses are also written against these specific listener class names. The template-method split leaves both models and names alone.

Compatibility sits mainly in the base class. onSuccess(T) and onFault(String) must stay public abstract with the same signatures. isShowProgressDialog() and curContext() must stay public with the same false/null defaults. If any of these became private or package-private, existing subclass overrides outside this package would stop compiling. The new hooks can be protected because only the listeners implement them. The dispatch has to stay exactly the same. An exception thrown from onSuccess must still reach onFault(e.toString()). The error-to-message mapping must keep its branch order and texts. The dialog must still appear only when both overrides are present. I will drop the unused mContext and the empty finally block. I will also check the listeners not reviewed here, to make sure each is converted the same way, and check whether any subclass calls something I am removing.

The same conversion applies to OnLxyObserverListener, OnTQObserverListener, OnLxyNewObserverListener and this one. Imports that are no longer needed go away, apart from the model import that OnTQObserverListener and OnLxyNewObserverListener carry. The class comments stay, reworded to fit on one line.

Tests should pin down the following for at least one concrete listener. A code of 0 reaches onSuccess. A nonzero code reaches onFault with the envelope's message. An onSuccess that throws produces onFault(e.toString()). Each exception type, plus HttpException 504, 404 and another status, yields its exact message. An exception thrown inside onFault during onError does not propagate. A small test per listener should confirm that its isSuccess and faultMessage read the right envelope fields.